The main screen's toolbar has no options menu today, so per-page actions such as rating, help tips and bookmark sort order are not reachable from it. Users also cannot open font or audio settings from the toolbar. The toolbar should offer one menu whose page-specific items appear only while their page is on top. Font settings and audio settings should open their dialogs directly from any page. The menu should update whenever the visible page changes.

Right now MainActivity tracks the visible page in currentPageType and calls binding.toolbar.updateForFragment when a fragment comes on top. It never supplies an options menu, so the toolbar has no menu items. I could have each fragment contribute its own menu. A single activity-owned menu keeps everything in one place, though, and the activity already knows currentPageType. So I inflate one shared menu resource in onCreateOptionsMenu and toggle items by page type in onPrepareOptionsMenu.

The visibility rules are these. Rating shows on CONTENT_PAGE_SINGLE and CONTENT_PAGE_MULTI. Help tips shows on those pages and on RESOURCES_TOC. Bookmark sort order shows only on BOOKMARKS. Font settings and audio settings are left alone, so they follow whatever the menu resource declares. For the menu to track the page, I call invalidateOptionsMenu right after the toolbar update. Otherwise the prepare step would keep the previous page's visibility. Activity-level handling covers only font and audio settings. It shows ProgressSliderFragment under the tag "font_settings" and VolumeDialogFragment under "audio_settings". Every other item falls through to super.onOptionsItemSelected, which I expect lets the fragment on top handle its own items. I still need to confirm that the menu resource declares every item ID I look up, because findItem would return null otherwise.

The test should start the activity and assert that rating is hidden on the initial page. It then navigates to BOOKMARKS and checks that sort order becomes visible. Last, it selects font and audio items and checks that the right dialog fragment is attached under each tag.